In the web view back-button listener, the field holding the WebViewActivity is named `webView`. This makes calls read `webView.webView.goBack()`, and it is easy to confuse the activity with its actual web view. The field name should say it is the activity, so the click logic reads clearly.

WebViewBackClickListener stores the WebViewActivity it gets in its constructor in a public final field called `webView`. onClick reads the current index from `webView.webView.copyBackForwardList()`. If the index is above 0 it calls `webView.webView.goBack()`. Otherwise it calls `webView.onBackPressed()` and `overridePendingTransition` with the back animations. The doubled name hides which object is the activity and which is the real WebView. I'll rename the field to `activity` to match the constructor parameter. This is a pure rename, and the branching and animations stay identical. The same pattern appears in the layout runnable, which I'm renaming the same way for consistency.

Because the field is public, other code may read `listener.webView`. I still need to search the project for such references and update them. No behaviour changes, so a test only needs to confirm that back still steps within history when the index is above 0 and leaves the screen on the first page.